EnergyDrawable keeps its child value drawable in a field named `countdown`, but nothing counts down. The child only shows the current energy number next to the name label. The misleading name makes the bounds calculation and the setEnergy path harder to follow. I want the field renamed for what it actually is, the value label, with no change to behaviour. Similar naming tidy-ups are happening across the other animation classes.

Right now `countdown` is an EnergyGainDrawable. It is created in onAnimationStart and added as a child, and after that the parent's bounds are reset. setEnergy always stores the value in `energyValue`. When the child exists, setEnergy also calls showValue on it and recomputes the bounds. createBounds checks that the child and its drawable are non-null. If they are, it places the label so its right edge meets the value's left edge, using half of the child's bounds width. Otherwise it falls back to a rect from -width to 0. The comments in this class already call the child the "value child" and talk about createValueLabel, so the field name is the only thing out of step. That is why I'm renaming it to `valueLabel` rather than something like `energyGain`, which would just echo the type.

The field is package-private, so other classes in the package might read `countdown`. That still needs a check before renaming, and any such use has to be updated. Nothing about null handling or the bounds arithmetic changes. It matters most that the state before the animator starts, where the child is null and only the value is stored, keeps working. No new test is really needed. The existing behaviour should hold: setEnergy before start must not throw, and after start the label must sit immediately left of the value.